In the "more info" list, each row has four tap counters, but their values live only in the on-screen text. When the list scrolls and a row's view is reused, the row coming into view shows whatever counts the previous row had. A row scrolled away and back loses its own taps. Each row should keep its own four counts for as long as the adapter lives. A row no one has tapped should show zero, and a row's counts should come back intact whenever it is shown again. Without this the counters are unreliable.

Right now onBindViewHolder fills t1, t2 and tv_content from datas.get(position) and attaches four click listeners. It never sets number1 to number4. Each listener parses the current text of its TextView with Integer.parseInt and writes back that value plus one. The TextView is the only storage. Because RecyclerView reuses holders, a rebound holder keeps the numbers from whatever row it showed before. The tapped values are lost as soon as the view is handed to another row.

I need per-row storage that bind reads from. The adapter only holds an ArrayList<String>, so I have three options for the key. A position-indexed array would break if the list is reordered or entries are inserted. A HashMap keyed by string value would merge two rows that happen to have equal text. So I'll key an IdentityHashMap<String, int[]> on the entry object itself. The adapter's sibling comment adapters in this change use the same identity idea for their like state. On bind I create a zeroed int[4] for an entry the first time it is seen, then write all four counts into the TextViews. Each listener captures that row's array and stores a + 1 into its slot as well as the text.

Edge cases:
- The same String object can appear twice in the list, for example an interned literal added twice. Those rows would share counters. I accept that.
- Replacing an entry with a new object starts its counts at 0.
- Entries are never evicted from the map. That is fine for a list of this kind.
- The listeners still parse the TextView text, and bind now always writes a plain decimal, so parsing stays valid.
- Integer.MAX_VALUE still wraps, as the existing comment says.
- The first bind now shows "0" no matter what the layout's initial text was.

The comment above the listeners needs rewording to say the counts are kept per row, start at 0 and are shown on every bind.

A test should check four things:
- Tap a row's counters, scroll it off screen until its holder is reused, and bring it back. The counts should survive.
- A row bound into a recycled holder should show zeros, not the previous row's numbers.
- Two distinct string objects with equal text should count independently.
- Each of the four counters should advance only its own slot.